The two `toDetailResponseDecode` flow helpers call `decodeResponse` with an explicit `<T>` type argument. That argument should not be fixed at these call sites; the type should come from the receiver and the `type`/`clazz` passed in. Decoding, status mapping and error handling must stay exactly as they are.

Both helpers map a `BaseResponseED<T>` in the flow. One sets `status` to SUCCESS, AUTH_FAIL or SERVER_FAIL. The other builds `ret`, which is the same response object, possibly updated. Each then calls `decodeResponse<T>(type)` or `decodeResponse<T>(clazz)`. A failure is caught by `.catch` and emitted as `BaseResponse.newException`, and the work runs on `context` through `flowOn`. The explicit `<T>` ties these call sites to one generic shape of `decodeResponse`. `decodeResponse` is probably being reshaped elsewhere, for example to infer its result type from the receiver or the argument. Then the explicit argument is redundant or no longer compiles.

The smallest fix is to drop the type argument and let Kotlin infer it. I won't add casts or wrapper overloads. I still need to check that `decodeResponse`'s return type keeps matching the flow's emitted type, so the `emit` in `.catch` still type-checks. A test should cover both helpers: a successful decode returns the payload with the right status, and a decode failure is emitted as an exception response, not thrown.